The command service methods for sending card and ESAM APDUs and for querying a byte still use raw types. They declare `ServiceStatus` and `ArrayList` without type parameters and cast `result.get(0)` to `byte[]` by hand. The compiler gives unchecked warnings here, and the declared `ServiceStatus<String>` and `ServiceStatus<T>` return types are not enforced inside the methods. I want these methods to be fully generic, with no raw types and no redundant casts. Callers should see the same behaviour as today, and the code should match the typed response-parsing code it calls.

Right now `sendCardApdu`, `sendEsamApdu` and `queryByte` each build a raw `ArrayList` and pass it to the sender, which fills in the response bytes. Each method also keeps a raw `ServiceStatus` local and returns it through a generic return type. On success the APDU methods cast `result.get(0)` to `byte[]` twice to hex-encode it. `queryByte` passes the list to `responseParser.checkCommandResponse`, which already takes a `List<byte[]>`. The raw list compiles only through an unchecked conversion, and the raw status escapes the type checker. Nothing is wrong at runtime. The problem is lost type information and warning noise.

The fix is to declare the list as `ArrayList<byte[]>` and each status local with the method's own type argument: `String` for the two APDU methods and `T` for `queryByte`. Construction uses the diamond. I considered keeping the raw types and adding `@SuppressWarnings`, but that hides the problem instead of fixing it. With a typed list the `byte[]` casts become unnecessary and can go. This assumes `sendCardPayload`, `sendEsamPayload` and `dataSender.send` accept a list of `byte[]`. They probably take `List<byte[]>` or a raw `List`, and either works with a typed list, but I still need to check their signatures. In `queryByte`, `new ServiceStatus<>(flag)` and `new ServiceStatus<>(flag.getCode())` now infer `T`, which is fine because neither constructor carries data.

I will apply the same cleanup in nearby spots that use the same patterns: the codec's `parseResponseData` and the response parser's `checkCosResponse`, which get typed `List<byte[]>` parameters; the receive callback's frame lists; the BLE worker's `queryStatus` result, where the `String` cast goes away; and a pointless temporary in `ObuManager`. Any caller that passes a raw list into the newly typed parameters will still compile, with a warning.

Behaviour should not change. On success both APDU methods still return the code plus the hex of the first element, and on failure they return a status built from the flag. A test should pin this down: mock the sender to return SUCCESS with a known byte array and check the hex data and code, then check that a non-success flag yields a status with no data.